When a share token (a password-style link copied by another user) is recognized, the app has no working way to show it. The share SDK asks the app's UI factory for a recognize-token dialog, and nothing usable comes back, so the user never sees the shared title, who shared it, or a button to open it. The app should show the SDK's recognize-token dialog with the token's title and "此分享来自<name>". Tapping the button should report a detail click to the SDK's callback, so the recipient can open the shared content.

Share tokens already work in the outgoing direction. The existing test drives the token share dialog, checks that it closes, and checks that QQ is launched. The recognition side is different: when the SDK decodes a token it calls into the app's UI factory to get a RecognizeTokenDialog. From the way this is written up, that hook is probably missing or returns nothing useful. I want the factory to hand back a real dialog built from the share_ui layout, with title, share_user_info and token_btn. The dialog should fill those views from the TokenInfoBean it is given and send button clicks back through the RecognizeDialogCallback. I'd rather reuse the SDK's own dialog and resources than draw a custom one. That keeps the strings and click semantics in line with what the SDK expects.

Edge cases need a look. The bean can carry a null field, as in the test's third argument, so the dialog must not crash on missing media or URL data. If the share user info is absent, the "shared by" line should probably be hidden rather than show an empty name. The callback is registered through showWithCallback before show() is called, so the click handler must read the callback that was set at that point. Other files have to change too: the UI factory implementation, and possibly where ShareManager is configured with it. It is still unclear whether the factory is registered at app start under Robolectric, and I need to check that.

The test should go through ShareManager.getInstance().getRecognizeTokenDialog so it proves the app's factory is wired in, not a dialog built directly. It should check the rendered title and "此分享来自Ann" on the latest shown dialog. It should then click token_btn and check that exactly one CLICK_TYPE_DETAIL was reported.